The entity classes such as TUser carry accessors that nothing in the app calls. These include getters for the id and login date, the show flag, and a debug toString. This dead surface makes the models harder to read and maintain. Trim each model down to the accessors the code actually uses, without changing how rows are stored or read.

TUser declares getId/setId, getLoginDate and isShow. It also overrides toString to print id, userId, studentId, role, mobile, userName and loginStatus. As far as I can tell these members have no callers, so they are probably boilerplate left over from generation. I keep the fields themselves and the setters that remain, setLoginDate and setShow. The row mapping needs the fields, and code still writes login date and the show flag. I still need to confirm that the DB layer used with saveOrUpdate fills the fields directly or through the setters, and never through the removed getters. I also need to check that nothing logs a TUser and relies on the custom toString.

The same cleanup applies across Classes, Contactor, Group, TNews and the other models, so I'll do them together. Tests that built TNews through setters now have to set fields reflectively. A test should check that saved rows still read back with the same values.